The fake test server divides its behaviour into pieces named after letters: an "area E" that handles cameras, fields, live rooms and WeiXin MP accounts, an "area B" that handles comments, and test bases named the same way. A reader can't tell from a name like m_clsAreaE or CAreaBTestBase what it covers, which makes the live-camera, live-room and WeiXin MP tests hard to follow. The pieces and the test base should carry names that say what they do. Every test should keep behaving exactly as it does now.

Today the live-camera test gets at the fake server's camera state through m_clsServer.m_clsAreaE, an instance of CAreaE. It calls AddCamera on it and inspects m_mapCamera (setWatcher, lstMove, iOpMode) and m_lstClickSearch. The class extends CAreaBTestBase. That base probably provides Login, LoginNew, WaitFor and the popup helpers such as PopupOK, which the comment-list test uses. Neither name says anything about its job. "Area E" covers cameras, fields (FieldInput, m_mapField), live rooms (m_mapLiveRoom) and WeiXin MP accounts (AddWeiXinMP, WeiXinUserMsg), all of them live or monitoring features. So I'm naming the server piece CLive and the field m_clsLive.

For the test base, what the subclasses actually get from it seems to be the popup and menu handling on top of the server plumbing, so CPopupTestBase describes it better than a letter does. The "area B" piece that holds m_mapComment becomes m_clsContests. That is where comments live, so the comment-list test now reads from m_clsServer.m_clsContests.

This is a pure rename and I want no change in behaviour. Every call keeps its arguments: AddCamera(7,"gate",1,1), the WaitFor conditions, the expected click-search tuple of iA, iCam, 120 and 80. I also keep the assertion that B's watcher entry is gone after leaving. In this file that means swapping the import, the superclass, and the local variable clsAreaE for clsLive in both tests, including inside the lambdas. I considered keeping the old names as aliases so the tests wouldn't need touching. I dropped that because two names for one thing is exactly the confusion I'm trying to remove, and the tests are the main readers of these names.

Other places have to move together or the build breaks. The server class and its field need renaming, and so does the test base class file. Every test that imports com.cj.showshow.server.CAreaE or extends CAreaBTestBase needs updating. I know of CActivityWeiXinMPTest, CActivityLiveCameraSelTest, CActivityLiveRoomTest and CActivityCommentListTest. Some of them sit in other packages and import the base with its full name, so those import lines change too. CActivityLiveCameraSelTest and CActivityLiveRoomTest extend CServerTestBase, so only their server references change there. I still need to search the whole tree for leftover uses of m_clsAreaE, m_clsAreaB, CAreaE and CAreaBTestBase, comments included. I also need to check whether other server pieces use the same letter scheme.

There's one case to watch. Lambdas passed to WaitFor capture the local variable, so it has to stay effectively final after the rename. It does, since it is assigned once. Also, both tests in this file used the same local name, and they should both get the new name so the two stay consistent.

No new test is needed. The existing tests are the check. WatchPtzAndClickSearch should still see PTZ control wait for the other user to finish, then an "Up" move, the mode switch from 自 to 手 with iOpMode at 0, one click search, and the watch ending. PickingAnotherCameraMovesTheWatch should still see the watch move from gate to yard. If the suite compiles and these pass without changes to their logic, the rename is right.